The reset lambda reaches into BackHandlerKt for two things that have nothing to do with back navigation: a helper that sets a boolean state, and the now-playing palette cache. That couples unrelated UI code to the back-handler file and makes both harder to find. The lambda should take these from the places where they belong, with its behaviour unchanged.

ResetStateLambda switches on a case index. Cases 4 and 6 through 9 call BackHandlerKt.setBoolState(state1, false) and then set state2 to TRUE. Case 5 reads BackHandlerKt.paletteCache into a local map it never uses, then sets state1 to FALSE and state2 to TRUE. BackHandlerKt has become a catch-all: a generic state setter and the palette cache have ended up in the back-handler file, and other code now depends on it for reasons that have nothing to do with navigation. In the same pass the timestamp stabilizer moves under AppUiUtils as stabilizeTimestamp, so shared UI helpers are gathering there. I am pointing the boolean setter at AppUiUtils.setBooleanState and the cache at NowPlayingScreenKt.paletteCache, since the now-playing screen is what owns palettes. The import changes from BackHandlerKt to NowPlayingScreenKt.

I keep the unused map read in case 5 so the static access stays exactly as it is. Whether it forces initialization that matters needs a look before anyone removes it. Every caller of setBoolState and paletteCache has to be updated as well, and I need to check that setBooleanState has the same semantics. A test should confirm that each of these cases leaves state1 false and state2 true.